The comment above the EpicMode buff checks misstates who gets what. It says only the obsidian elemental matches three blocks. The zombie pigman, also a zombie, gets three effects too. Maintainers tuning Epic Mode need the comment to match what each mob actually receives.

The procedure reads the entity and world from the dependencies. It applies buffs only when EpicMode equals exactly 1.0, and it re-reads that value for every block. Because the blocks are separate instanceof checks and not an else-chain, an entity that matches several blocks collects every matching effect. The comment says the obsidian elemental gets three and the others matching several blocks two each. That misses the zombie pigman. Its type is probably a subclass of the zombie entity, so it passes both its own check and the zombie check and ends up with three. Skeletons, creepers and zombies each get two.

I am keeping the behaviour and rewriting the comment to name the pigman as a three-effect case, saying why: it is also a zombie. I also list skeletons, creepers and zombies as the two-effect group instead of "the others". I still need to confirm the pigman class really extends the zombie class, because the count depends on it. A test should spawn a pigman with EpicMode at 1.0 and count its effects.